The developer settings screen parses integer input for three text preferences, "generate random messages", "eula revision" and "privacy revision", through a helper called iy4.L. The name says nothing about what it does, so a reader has to go and look it up to learn that it turns a string into an integer or null. I want these three parse sites to read plainly as "string to Int, or null if not a number", with no change to how each preference treats valid or invalid input.

Each of the three branches in the preference-change handler does the same thing. If newValue is a String, it passes it to iy4.L, and otherwise it uses null. The result is an Integer that may be null. For random messages, null means a toast and no generation. For the EULA and privacy revisions, null means the input is silently ignored, and a non-null value goes into i through intValue(). The only problem is readability. The comments around these calls already explain the null semantics, but the helper name hides what it does.

The clear replacement is Kotlin's standard StringsKt.toIntOrNull. I will import kotlin.text.StringsKt next to the kotlin.jvm.internal.Intrinsics import already in the file. I am using the standard-library function instead of renaming iy4.L because it is the canonical API with documented behaviour. Before I swap it in, I still need to confirm that iy4.L really has toIntOrNull semantics. That means null on a malformed string, no exception, and no trimming or other leniency. If it differs, for example by accepting whitespace, the change would quietly alter what the dialogs accept. Once the call sites are gone I should also check whether iy4.L has other callers, or whether it can go away.

A test should drive each of the three preference keys with a valid integer string, a non-numeric string, an empty string and a non-String value. For random messages it should check that the invalid cases raise the toast and generate nothing. For the EULA and privacy revisions it should check that the invalid cases leave the stored value untouched, while valid input still flows through as before.